Some comments in the helper class name methods that are hard to place, such as g() and q(). Anyone reading them cannot tell which call the ordering note refers to. The comments should name the actual calls so the ordering warnings make sense.

In equalsNextString the code reads reader.getText() and then calls reader.nextToken(). The comment warns that the value must be read before q() is called, but the call it means is plainly nextToken(). In serializeStringField the comment says the value is written before g() is called. The method is documented as returning the string serializer for the next field, so g() probably stands for StoneSerializers.string(). I should confirm that against the return statement before I write it in. Since the code is correct, I am only renaming the references in the comments. I am not restructuring the methods or adding comments elsewhere. Behaviour stays the same.

The same kind of unclear reference appears in another comment, in the toolbar setup of Settings2. It says the back-arrow drawable is handed to f().p, which should read setHomeAsUpIndicator. I will fix it at the same time so the wording stays consistent. No new test is strictly needed. If one exists or gets added, it should pin down the ordering these comments describe: equalsNextString reads the current token's text, advances, and then compares that text, and serializeStringField writes the value before the next field name.